In the to-do module's "my tasks" list, tasks are grouped under section headers. The overdue group's header, "超期", should be rendered in its warning red so users notice past-due work at a glance. Nothing guards this today: a regression could silently show it in the default text colour. A behaviour test is wanted that pins the overdue header's colour.

The test class already drives the to-do app through Robolectric. It seeds people with ErpRoutes.addPerson and tasks with ErpTodoRoutes.place, opens the page via AppFactory.goPage, taps the erp_todo_myTask tab, scrolls with scrollTo, and inspects views through Driver.withText. Nothing currently asserts the colour of the group headers. The rule I want fixed is that the overdue header is drawn as 0xffff5a5a. Only the test class changes. The production code probably already colours the header this way, but I still need to confirm which adapter or layout sets it.

For the data I add a colleague and two tasks assigned to me. One is due two days ago, so it falls in the overdue group. The other is due at 23:59:59 tonight, so a second, non-overdue group also appears and the header is not the only section on screen. Building that deadline with Calendar keeps it inside today in any timezone the runner uses. I scroll to the overdue task before looking up the header so the row is actually laid out. Then I compare getCurrentTextColor exactly against the ARGB value, rather than only checking that the header exists, because the colour is what this test is meant to pin.